On the calendar day cell, switching daily mode on or off does not refresh the date title. The title only updates once the schedule, holiday, calendar day or selected day also changes, so the cell can show a title styled for the wrong mode. Toggling daily mode by itself should redraw the title right away, and the holiday text should stay correct when that happens.

In the binding's execute step, setCalendarDateTitle receives DailyMode, but the block that calls it runs only when dirtyFlags hits mask 0x178. The comment on that block lists schedule, holiday, calendar day and selected day as the dependencies, which leaves out daily mode. So a change to DailyMode alone never reaches the title binding adapter. The fix is to add daily mode's dirty bit to the mask. Widening 0x178 to 0x1f8 adds the 0x80 bit. I still need to confirm in the DailyMode setter and the invalidation code that 0x80 is really the bit it sets.

The earlier block that reads WorkingDayInfo from Schedule uses the same 0x178 mask, and it has to widen too. setHolidayText runs in the same block as the title and takes WorkingDayInfo. If only the second mask changed, a daily-mode-only pass would pass a null WorkingDayInfo and blank or break the holiday text. The inner 0x110 check for getVisibleWorkType stays as it is, because daily mode does not affect it. The comments should be updated to name the new mask and the daily-mode dependency. For a test, bind fully, change only daily mode, run pending bindings, then check that the title reflects the new mode and the holiday text is unchanged.